The home watermark screen has drifted from the code around it. It still calls an old cross-promotion helper and back-press and permission-result methods under names the fragments and permission helper no longer use. The editors also have no way to hand a finished watermark back to home: a single-photo edit cannot go on to the preview, and a video edit cannot go on to saving. The editor needs a home-level signal for whether a fresh creation counts as a project edit, defaulting to no. The template-loading comment also wrongly says a folder path is passed when it is JSON text.

Right now the home activity builds its cross-promotion card through `UtilAdsCrossNative.getInstance().createAdView(...)` fed by `AdAppCatalog.getCrossNativeAds()`. It does this in two places: once when the ad area is set up, and again inside the banner listener callback. In `onBackPressed` it asks the video editor, the preview, the picker and the image editor fragments whether to pop via `handleBackPressed()`. It forwards permission results to `HomePermissionHelper.handlePermissionResult`. These names are what keep the screen from lining up with the rest of the project. The permission helper is moving to `PermissionUtils` and `GrantableRequest`. It now routes codes 1 to 3 to `openCreateWatermarkNew` and `openCreateWatermark`. I still need to confirm its entry point is now `onRequestPermissionsResult`, and that each fragment now exposes `handleBackPress()`, before I rename the call sites.

For the cross card, I'll switch both spots to `CrossAdViewFactory.createCrossAdView(activity, AdAppCatalog.getLogoMakerAds())` and drop the old import. Both spots have to change together, or the card would show a different list after the banner callback fires. The guard around them stays exactly as it is. I'm only swapping what gets added to `crossAdLayout`.

The editors need a way back into home. I could let them call `showPreviewWatermarkImage` and `showSaveVideo` directly, since both are already on this activity. But then the editors would be tied to how home lays out its fragments. A thin, named pair of methods reads better from the editor's side and lets home change its flow later.

`onWatermarkApplied(List<PhotoItem>)` forwards to `showPreviewWatermarkImage`. The watermark itself is already sitting in `WatermarkCreator.lastWatermark`. A null list is meant to mean "use the stored picks", so I should check that `showPreviewWatermarkImage` really tolerates null rather than pass it blindly. `applyWatermarkFromVideo(watermark, videoPath, namePrefix)` forwards unchanged to `showSaveVideo`.

The editor also reads a static `isProjectEdit` from home. When it is true, a fresh mode-1 creation saves at once instead of asking how it will be used. Home opens saved projects in mode 2, so nothing here should set it. I'll declare it false next to `hasWatermarkBitmap` and document that. The back-press reset branch probably doesn't need to clear it, since it never leaves false here.

In `handleSuccess`, the template loader's result is the prepared template's JSON text, not a local folder path. Mode 3 opens `path_project` as JSON. The behaviour is already right, so I'll only rename the local to `json` and fix the comment. `loadingDialog.dismiss()` and `openCreateForPath` keep the same order.

Tests should pin the following:
- Permission results with codes 0 to 5 reach the helper.
- Each editor's back press still pops and clears as before under the new method name.
- A loaded template's JSON string arrives untouched as `path_project` in mode 3.
- A video editor's completion lands on the save-video step with the same watermark, path and prefix.
- A photo editor's completion opens the preview, including with a null list.
- The cross card is populated from the logo-maker list both at setup and after the banner callback.